In the LocationTools method that turns a four-corner frame array into a bounding box, the local variable is named targetRectF even though it is an integer Rect, not a RectF. The misleading name invites confusion about precision and type, so it should be renamed to describe the real type, with no change in behaviour.

The method builds PointF corners tl, tr, br and bl from the rectFrame array. It then fills a plain android Rect by casting the min and max of the corner coordinates to int, and returns that Rect. The local is called targetRectF, which suggests a float RectF and could lead someone to expect float precision or to swap the type in a later edit. The fix is only to rename the local to targetRect. I could instead switch to a RectF to fit the name, but that would change the return type and drop the integer truncation that callers probably rely on, so I keep it a rename.

The variable is local, so nothing outside this method needs to change. No logic changes, so existing tests should still pass as they are. If a test is wanted, it should check that a known eight-value frame still gives the same left, top, right and bottom, including the int truncation of fractional coordinates.